In the elementalcrossbow item's icon-selection method, the number of ticks the crossbow has been drawn is held in a one-letter local, j. That makes the draw-stage thresholds hard to read against the comment above them. Give it a descriptive name without changing which icon is shown.

The icon method subtracts useRemaining from usingItem.func_77988_m() to get how long the crossbow has been drawn. It then compares that value against three thresholds. At 18 or more it returns the icon for duration index 2. Above 13 it returns index 1, and above 0 it returns index 0. The comment already explains the value as "ticks drawn", but the code calls it j, so readers have to match the two up in their heads. Renaming it ticksDrawn makes each comparison read the same way as the comment.

This is a pure rename. The comparisons (>= 18, > 13, > 0) and their order stay exactly as they are, so the boundaries at 13/14 and 17/18 keep the icons the comment describes. The variable is local, so no callers are affected. The odd method name func_77988_m is unclear, but I'm leaving it alone. A check could confirm that icon indices at 0, 1, 13, 14, 17 and 18 ticks are unchanged.